The charge-time seekbar binding class, SetPreferredChargeTimesBindingImpl2, no longer lines up with the binding hierarchy it is meant to implement. It extends SetPreferredChargeTimesBinding2 and refers to fields named chargeTimesSeekBar and viewModel, and it builds its progress listener with ProgressLevelListenerAdapter. The parent binding SetPreferredChargeTimesBinding3 now holds its inner binding as ViewPreferredChargeTimeSeekbarBinding. The implementation has to extend and use the same type and field names, or the preferred-charge-times screen cannot bind its seekbar. Without that, the charge-level display and user changes to the seekbar stop reaching the view model.

Right now SetPreferredChargeTimesBindingImpl2 extends SetPreferredChargeTimesBinding2. It clears the tag on this.chargeTimesSeekBar and stores the view model in this.viewModel. In its execute-bindings block it pushes the charge level into the seekbar through BindingAdapters.setProgressLevel when flags 0x7 are dirty. When flag 0x4 is dirty it wires seekBarChange with a listener built from ProgressLevelListenerAdapter. The parent binding, SetPreferredChargeTimesBinding3, now declares its innerBinding field and constructor parameter as com.brilenor.mobileapp.databinding.ViewPreferredChargeTimeSeekbarBinding. So this implementation has to be a subclass of that type, and it no longer fits.

The cause is a naming mismatch. The base type I need to extend names its seekbar view seekbar and its view-model field mViewModel, which is the m-prefixed convention. Related bindings are moving the same way: AboutVehicleHealthItemBinding moves to mViewModel and mItemViewModel, and AboutVehicleHealthBinding to mModel. Everything in this class that touches the old names has to follow. That covers the constructor tag reset, setViewModel, the local copy in executeBindings, both BindingAdapters calls, and the local copy in onRangeChanged. The listener class also changes to SeekBarLevelListener, still constructed with this and source id 1. That class probably has to exist with a matching constructor and forward to onRangeChanged, and I still need to check that.

I prefer switching the superclass to the type the parent already expects. The other option is to keep SetPreferredChargeTimesBinding2 and cast or adapt at the include site. That would leave two parallel binding types for one layout and keep the field names out of step with the rest of the generated bindings. Using the fully qualified ViewPreferredChargeTimeSeekbarBinding avoids adding an import that might clash with something nearby.

The logic itself stays unchanged. The dirty-flag masks (0x2 set in setViewModel, 0x7 and 0x4 in execute) and the null check on the view model in onRangeChanged keep their behaviour. rootLayout handling stays as it is. I need to confirm that ViewPreferredChargeTimeSeekbarBinding actually declares seekbar and mViewModel as accessible fields. I also need to confirm it declares the abstract setViewModel this class overrides, and that its constructor accepts the same bindings array layout, with the seekbar at the index the tag reset expects. Other places that reference SetPreferredChargeTimesBinding2 or ProgressLevelListenerAdapter probably need a look too.

A test should inflate the preferred-charge-times layout and set a view model with a known charge level. After pending bindings execute, it should assert that the seekbar shows that level. It should then simulate a user range change and check that the view model receives the new value. Finally, with a null view model, the range-change callback should do nothing and not crash.